The transfer pair class pairs a remote virtual path with a local system path, but its fields, constructor and getters are typed with one-letter path classes named `f` and `b`. Readers cannot tell which is virtual and which is local without tracing imports. The class should expose meaningful type names that match the rest of the transfer code, and its behaviour should stay exactly as it is.

Today KFSTransferPairData holds a remote virtual full name typed as `f` and a local system full name typed as `b`, alongside a PersistentFile and an isDownload flag. The constructor and the two getters use these same opaque names. The code is correct, but it is hard to read. The names carry no meaning, so only the field, parameter and getter names and the class comment hint at what each type is. Across the path packages these types are being renamed to VirtualPath and FilePath, so this class has to move with them or it stops compiling.

The change here is purely nominal. I update the two imports, both field declarations, the constructor parameters and the getter return types. Field names, assignment order and the Serializable declaration stay untouched. I could add wrapper types or aliases instead, but that would just add indirection. Renaming in place keeps the public signatures compatible in shape for callers, who simply see the new type names. Callers such as the transfer queue code, PathConverter implementations and the client-side TransferInfo change in step, and anything else that imports the old names still needs a look. One edge case is serialized instances: if older data persisted this class by class name, the renamed path types could affect deserialization, and that deserves a check. A test only needs to build a pair and confirm that the getters return the same objects it was given.